The filter button in the square art editor does nothing because the filter tool handler is an empty stub. Tapping it should open the filter/effect panel on the current photo. Back should leave the panel. Cancel should close it and keep the photo as it was. Apply should replace the canvas photo with the filtered result and close the panel. The effect panel's layout buttons should also respond to taps while it is open. Filters are a core editing feature, and right now users cannot reach them.

Right now `onFilterTool()` in SquareArtActivity is empty, and `onToolBack` returns false for every tool. The filter fragment exists but nothing opens it. Its layouts route clicks through `android:onClick="myClickHandler"`, which resolves on the hosting activity. Once the fragment is actually shown, a tap on those views would fail unless the activity has a public `myClickHandler(View)`. So three things are needed. The first is an entry point that builds a FilterEffectFragment, sets its callback and opens it through the existing `openTool` under a fixed tag. The second is a base `myClickHandler` that finds the fragment by that tag and forwards the click. Subclasses with their own ids can override it and call super. The third is back handling that delegates to the fragment's `updateHeaderVisibility()`, so back first collapses its inner state before the tool closes.

The order of calls matters. `applyBitmap` needs the child effect panel's views to exist, so after `openTool` I run `executePendingTransactions` on the fragment's child manager before handing over `photo`. I need to check that `openTool` commits in a way that leaves the fragment's view ready at that point. A transaction that is only committed, not yet executed, might not be enough. In `onApply`, the fragment keeps drawing into the bitmap it returns. I copy it as mutable ARGB_8888 before passing it to `setPhoto`, so later preview work in the fragment cannot change the canvas photo. Both apply and cancel close the tool by the same tag.

Tests should cover these cases. The filter button opens the panel. Cancel leaves `photo` unchanged. Apply sets a bitmap that is a different object from the fragment's own. A click on a layout view while the panel is open reaches the fragment. Back delegates to the fragment while it is open.